The mine screens (goods apply detail, address management, safe management, grain sale and others) still send their requests through their own MinePost helper. The device, CCTV, service and order-confirm screens already share a single request path. Keeping two helpers that do the same job means duplicated behaviour that can drift apart. The mine screens should move onto the shared path. Screens that show the server's own reply message, such as the apply-handle result or log-off, must keep showing it.

Right now GoodApplyDetailActivity calls MinePost.post with MinePost.json params, and its callback gets the whole reply object. getData parses base.getData() into an OrderGoodBean. handle shows base.getMsg() in a toast and then reloads. DeviceHttp.post already does the same job: it posts params and, when the reply has ret 0, hands only the data string to OnData. For any other ret it toasts the msg, and a null bean goes to HttpUtil.httpDataError. So getData can switch over directly, taking a data string in place of base.getData().

handle is the hard part, because on success it needs the msg, and OnData drops it. I could add a second post overload that takes a whole-bean callback, but with two functional interfaces a bare lambda would make the call ambiguous. I could also have every caller parse the msg out of data, but the msg isn't in data. Instead I'll add an OnBean sub-interface of OnData. It gets an onBean(BaseBean) method and a default, empty onData, so a lambda cast to OnBean is still a single-method lambda. DeviceHttp then checks instanceof OnBean on ret 0 and passes on the whole bean. Plain OnData callers stay as they are.

SafeManageActivity's log-off has the same need and uses the OnBean cast too. The sale and add-address screens only toast fixed text, so plain lambdas do for them. The rest of the mine screens still need a look, and once nothing calls MinePost it can probably go. A test should check that ret 0 sends an OnBean the full bean, and an OnData just the data. It should also check that a non-zero ret only toasts the msg and calls neither callback.